The contract info edit form has two annoyances. Unticking "providereqpayee" while no supplier name is set still pops the "supplier name is empty" error, though the error only makes sense when the box is being ticked. Also, once the contract end date "htzxzzrq" is cleared, the start date "htzxqsrq" keeps the old upper limit. Users then cannot pick later start dates even though no end date constrains them any more.

In propertyChanged, the "providereqpayee" branch checks only whether "peyeename" is null. Any change to the field therefore raises the error while the supplier is empty, including the user unticking it. The branch then sets the field back to false, and the existing comment notes that this reset fires propertyChanged again with "peyeename" still empty. The clean fix is to also require that the new value is Boolean.TRUE, so only ticking the box is rejected. Using Boolean.TRUE.equals on changeData.getNewValue() also handles a null new value without trouble. I'll update the comment so it says the reset to false now shows nothing.

In the max-date method, setMaxDate(htzxzzrq) is called only when the end date is non-null. An emptied end date leaves the previous maximum on the htzxqsrq editor in place. I'll add an else branch that calls setMaxDate(null) to clear it. This relies on the editor accepting null as "no limit", which still needs a check. Tests should cover four cases. Ticking with an empty supplier shows the error once and reverts the box. Unticking with an empty supplier shows nothing. Ticking with a supplier set is allowed. Setting and then clearing htzxzzrq removes the start-date maximum.